The coach client detail screen still reaches sync events and the club's gender-visibility setting through its own injected copies of the sync bus and club features. These are now meant to be shared, app-wide access points. Every coach screen should use that same shared source, so that sync callbacks and the gender setting behave the same everywhere and stay consistent with the other coach presenters.

Today the presenter checks `clubFeatures.isAllGenderOptionsHidden` as a property on an injected instance before it calls `view.setGender`. In `registerSyncListeners` it subscribes through an injected `syncBus` for the no-connection, HTTP error and sync-finished events. The not-allowed-to-sync subscription already goes through the static `SyncBus.sNotAllowedToSyncObservable`, so the file mixes both styles. The other coach presenters, the coaching fragment and the note overview callback are moving to `SyncBus.subscribe…` and `ClubFeatures.isAllGenderOptionsHidden()` called on the types themselves. If this file keeps the instance form, it probably stops compiling, or it keeps a second access path that disagrees with the rest.

I'll switch the gender check to the static function call and route all three bus subscriptions through `SyncBus` directly. The callbacks (`CoachClientDetailCallback` with indices 0–2 and the `CoachClientSyncFinishedAction` override) stay the same. The subscriptions still go into `subscriptions`, so how they are torn down is unchanged. The injected fields and the matching injector bindings still need a look to see whether they can go. A test should check that gender is left unset when the club hides gender options, and that a finished sync still hides the loader and reloads the main goal.